The SMS registration listeners send their tracking events through the analytics entry point `Analytics`. That entry point is being renamed to `AnalyticsTracker`, and these listeners need to follow the rename. The SMS send, auth and resend events must keep reaching tracking unchanged.

Today `SmsSendClickListener` imports `app.analytics.Analytics`. Inside the `ViewFinder.isClickAllowed(2000)` branch it builds a `ParamMap` with "&&events" set to "event91" and calls `Analytics.trackAction("SMSSend", eventMap)`, then hides the loading indicator. `RegisterSmsAuthClickListener` follows the same pattern for "SMSAuth"/"event92" and "SMSResend"/"event93". The analytics class is moving to the name `AnalyticsTracker` in the same package, so every caller's import and static call have to be updated or the build breaks.

I'm only changing the class reference. The action names, event keys, values and call order all stay the same. I could keep a forwarding `Analytics` alias, but that leaves two names for one thing. Updating callers directly is cleaner.

Other users of the old name probably exist elsewhere in the project. I still need to search for them so nothing is left pointing at a missing class. A test should pin down that a permitted tap still calls `trackAction` with "SMSSend" and a map holding "&&events" = "event91".